The preference helpers in the Cache class open the shared preferences file with a bare literal 0 as the mode, usually paired with a "0 - for private mode" comment. Anyone reading it has to recall or trust the comment to know what that number means. The mode should be stated by its framework name, so the intent is obvious and consistent across every accessor. Behaviour must stay exactly the same: same file, same keys, same defaults.

Every accessor here, including saveServerURL, getServerURL, clear, saveServerPos and getServerPos, calls getContext().getSharedPreferences(PREF_FILE, 0). Most of these calls carry a trailing comment explaining that 0 means private mode. getServerPos has no comment at all, so its bare 0 is the least clear. The number works, but it is a magic value that leans on a comment to be understood.

I will use Context.MODE_PRIVATE everywhere instead. Its value is 0, so nothing changes at runtime. Because the constant says what it means, I can drop the comments. The code hints at another route: pull the repeated getSharedPreferences call into one private helper. That would be a larger refactor, and it would change the shape of the class when the only goal is readability of the mode argument, so I am leaving it for later.

The new references need Context to be imported. The class already calls getContext() and probably already holds an android.content.Context, but I still need to check the imports. Other files may pass 0 the same way and deserve the same change. Nothing else in these methods changes. The keys "server_url" and "pos", the defaults (R.string.server_one_url and 0), and the use of commit() all stay as they are. getServerURL still reads the string resource through the context field directly, not through getContext(), and I am not touching that here. A test should pin down that a saved URL and position read back the same as before, and that clear() empties the file.